The Shared With Me list test reaches the list by calling the home activity's fragment-interaction hook directly, naming the account fragment's tag and operation 38. A user never does that. They open the account tab and tap "Shared With Me". Because of this, the test would keep passing even if the account page stopped offering the entry, or if tapping it stopped leading to the list. The test should get to the list the way a user does, by opening the account page and tapping its Shared With Me entry, and then check the received shares and their senders as it does today.

Today the test signs in, resolves a /sharedcloset link through SharedWithMeDetailHandler, and waits for "Slim Fit Oxford Shirt". It then calls home.onFragmentInteraction with NewMyAccountFragment.TAG, 38 and an empty Bundle, and waits for "Shared by Meera". That call goes around the account page entirely. The link between the visible "Shared With Me" row and operation 38 is never exercised. The NewMyAccountFragmentTest link list now includes "Shared With Me" from data.json's accountLinks, so the row really exists for a signed-in user, and the test can go through it.

I want to navigate the way the bottom navigation does, using DeepLinkResolver.getInstance().setPageLinkWithEventName(home, "/my-account", "bottom_nav"). I considered keeping the direct hook and adding a separate assertion that the row exists. That would still leave the tap-to-operation wiring untested, so I'm not doing it. I'll wait until SignIn.withText finds "Shared With Me" in the decor view. The text itself is probably a TextView inside a row, and the click listener is on an ancestor. So I climb getParent() until I reach a clickable view and call performClick() on it. The JioEngage test does the same with its "Jio Engage Games" row, so the pattern matches.

Once this is done, the Bundle and NewMyAccountFragment imports are no longer needed, and View and DeepLinkResolver imports are. I'll also reword the class comment to name the entry. The assertions after "Shared by Meera" stay as they are. The test should establish that tapping the entry brings up the received share with its sender.